The dialog action classes still call the old Kotlin surface. They reach into fields like consultHost and requestCode directly, return Unit.a, and use the ChatActivityCallback type. That code no longer lines up with the dialogs and the Kotlin stdlib. Bring them up to date so the module compiles again, with the same button behaviour as before.

Today DialogDismissAction's case 0 reads confirmDialog.consultHost as a ChatActivityCallback. If that is non-null it invokes it with confirmDialog.requestCode, then dismisses. Both branches return Unit.a. The dialog classes are moving to property accessors, the callback type is now ChatInterfaceCallback, and the stdlib singleton is Unit.INSTANCE. So these raw field reads and the odd Unit.a probably no longer resolve. I'll switch to getConsultHost() and getRequestCode(), import ChatInterfaceCallback, and return Unit.INSTANCE. The local variable name can stay.

The sibling actions need the same treatment: getOnConfirm, getOnResult, getPosition, getSparkCallback, getOnSourceSelected. StringsKt.d0 becomes StringsKt.trim, and the popup actions call instance methods. I'm keeping the behaviour identical. A null host still skips the callback, the callback still runs before dismiss, and the default branch still only dismisses. A test should check that the callback gets the request code before dismiss, and that a null host still dismisses.